The clock-in tab and the reward screens lack three prompts. When a user restarts clock-in with another skin, they should first be warned that the current progress will be cleared, and the restart should happen only if they confirm. When a reward needs a higher user level, the user should see their current level and be offered a way to the level screen. Activity rules also need a simple titled popup. Without these, progress is lost silently and blocked rewards give no explanation.

DialogUtil is the shared place for popups. It already shows things like the RedChat receive card dialog by adding a fragment through the FragmentManager with commitAllowingStateLoss. The clock-in and level flows need three more confirmations. I'll group them in a commented collect/level section so the card-collect, clock-in and level callers find them together. I'm reusing FreeDialog, which takes a message and a confirm label and has a Listener with onConfirm and onCancel. For the rules popup I'm reusing TipDialog with a fixed "活动规则" title. Adding helpers keeps the dialog text and tags in one place, which is better than building a FreeDialog inline in each fragment.

The skin-change helper takes a NormalCallBack and calls it only from onConfirm. Cancel does nothing, so progress stays intact unless the user agrees. The level warning formats SpLevel.getUserLevel() into the message at the moment it is shown, so the level stays current. It needs a BaseActivity, not just a FragmentManager, because confirm starts UserLevelActivity. Both use commitAllowingStateLoss, like the existing helpers, so a late callback after onSaveInstanceState doesn't crash.

The fragment tags matter: "clock_in_change_skin", "level_warn" and "rule". Tests look the dialogs up by tag. The ClockInFragment test should check two things. Reaching the final day with too low a level shows "level_warn", and confirming it starts UserLevelActivity. Tapping restart shows "clock_in_change_skin", and confirming it runs the reset. The clock-in fragment and the other callers still need wiring to these helpers.